The planning screen's options menu offers "Print route", but choosing it does nothing. The printout exists, yet nothing in the menu starts it, so a signed-in user with an optimised route cannot print from the screen. Choosing "Print route" in the options menu should start the same print job the app already knows how to make: named after the app and built from the route's stops. The route test should also show that a user can get there by opening the menu and tapping the entry, rather than by starting the printout directly.

Today the fragment's menu handler maps `RouteMenuAction.PrintRouteAction` to `Unit`, with a comment saying the printout is its own job, `EditRouteFragmentPrintRoute`. The only caller is the route test. It launches that job on the fragment's `viewLifecycleOwner.lifecycleScope`, settles the looper, and then checks `SpoolingPrintManager.jobs`. So the test passes while the real entry point stays dead. The fix in the fragment is small: the handler launches `EditRouteFragmentPrintRoute(this@EditRouteFragment)` on the view lifecycle scope, the same way the test did. The job then stops with the view, and the job stays in its own class.

Most of the work is in the test, because it should go through the UI: open the options menu, then tap the print entry. I drop the direct launch along with the `lifecycleScope` and `launch` imports. The screen is Compose inside the fragment's view, so I need the menu button's semantics node. I find it by its text or content description, `R.string.more_options`, and require an `OnClick` action. The dropdown opens in a popup, which is a separate window. So searching only the activity's view tree would miss the print entry. I go through `WindowManagerGlobal`'s root names, find a `RootForTest` in each root view, and search the merged semantics nodes of all of them. `root` now accepts a nullable view, since a root lookup may return null.

Before tapping, the screen has to show the optimised route from the view model. I add a `composeAgain` helper that follows what EditRouteFragmentTest does. It detaches and reattaches the fragment's view at the same index, settles, forces layout on the view and its first child, and measures and lays out at the current size with exact specs. It assumes the fragment's view is a `ViewGroup` with a child, which probably holds for this screen but is worth a look. I also call `releaseComposeDispatcher()` from `com.veltavik.ui` in setup. I expect it resets shared Compose dispatching between tests, but I should read it to be sure.

Driving the looper is the awkward part. With the menu open over the optimised route, idling the main looper for a fixed time never finishes, probably because something keeps posting frames. So `tap` invokes the node's `OnClick` directly, then runs main-looper tasks one at a time until a condition holds. It stops after at most 500 tasks, so a hang turns into a failed assertion instead of a stuck run. The first tap waits until the print entry can be found. The second waits until `SpoolingPrintManager.jobs` is not empty.

Edge cases: `control` takes the first matching clickable node across all windows. If the menu button's content description also appeared on another clickable node, the wrong one could be picked; a missing node fails fast with "no <text>" from `checkNotNull`. If the cap is reached while waiting for the job, `jobs.single()` throws, which is an acceptable failure. The `@After` teardown still idles for two seconds, and that seems fine once the popup has closed. It still needs a look if the menu stays open.

The test should pin down that exactly one print job results from the menu path. It should also check that the job is named with `R.string.app_name`, and keep the existing checks on the printed content. The class doc changes to say the printout comes from the options menu.